The settings screen no longer compiles. Its calls to the shared top bar, background, module list and reset dialog composables use parameter names those composables do not declare. The sibling screens (about, preferences, module list) have the same mismatch. The settings screen should call each composable with the parameter names it actually takes, so the project builds again with no change in behaviour.

SettingsContent passes named arguments that the shared composables do not take. It calls TopBarScreen with name and subtitle where the declared names are probably title and subTitle. It passes resId to BackgroundPaint instead of paint, modules to ModuleScreen instead of abolist, and onDismiss to the reset dialog instead of onCancel. ModuleScreen's own body iterates over abolist, so that name is settled. The about screen has the same trouble with subtitle and onBackButtonClicked, which points to TopBarScreen taking title, subTitle and onBackClick.

I rename only the named arguments at the call sites. I leave the composable signatures alone, because other callers probably already use the declared names. The values stay the same: the version string, the left_card drawable, uiState's abolist, and the lambda that clears showResetDialog. The dialog's confirm handler, which clears password and invokes navigateToOnboarding, also stays as it is. The BuildConfig constants need checking. The other screens need matching fixes (PreferenceTool's name, TextSwitchChecked's text/checked). A successful compile is the real test, and the settings screen should render as before.